The pinyin comparators keep the romanized first characters in locals named str1 and str2, which says nothing about what they hold. Rename them across the comparators so readers see at once that they compare pinyin. Sort behaviour must not change.

In OrderDetailSnPinyinComparator, compare takes the first character of each serial number. It passes that character to PinyinHelper.toHanyuPinyinStringArray and flattens the result with joinPinyin. It then returns the String compareTo of the two results. The comment says characters with no pinyin all give "" and compare equal, so a stable sort keeps their order. The locals holding those strings are called str1 and str2. Nothing is wrong with the logic. The problem is only that "str" hides that these are pinyin readings, which matters when someone reasons about the "" case.

I am renaming them to pinyin1 and pinyin2 and leaving the calls and the comparison as they are. ProdCacheLetterComparator and ProductNameComparator repeat the same three lines, so I rename them there too and keep the three consistent. Pulling the shared code into a helper would be a bigger change than this rename needs. Behaviour is identical, so existing sort tests only need to keep passing. If there are none, a test should check pinyin ordering and that characters with no pinyin compare equal.